The tool panel still imports its stack item types from the old `toolstack` package and casts to `MenuItem2`. Those types now live in the `menu` package, with the item type named `MenuItem`. The panel has to reference the new package and name so the project keeps compiling. The history-level lookup must behave exactly as before.

`AbstractToolPanel` walks the menu stack to find the entry whose `panel` equals `this`. It casts each element to `MenuItem2` and steps the index back by one to reach the item below. It then uses `CollectionsKt.getOrNull` to fetch that item and, when the item is not null, returns its panel's `calculateHistoryLevel()`. Otherwise it returns 0. The stack classes are being moved into a `menu` package, and `MenuItem2` becomes `MenuItem`. The imports and both casts here are now stale, so this is a mechanical rename, not a logic change.

I keep the iteration, the decrement and the null fallback as they are. That includes the case the existing comment documents, where the index ends at -2 when the panel is absent and `getOrNull` yields null. Other files that import from `toolstack` probably need the same update, and I still need to check each one. A test should pin the returned level for three cases: a panel with an item below it, the bottom panel, and a panel that is missing from the stack.